The settings screen, like the other fragments, is hard to read because the shared session object and its parts carry names that do not say what they hold. The session is called a "toaster". The data source is called "settings". The signed-in member is reached through two different getters. The news feed and notice caches are named "pageState" and "cacheState". The account store that sign-out clears is named as if it were an HTTP client. I want these renamed across the app so each name says what it is. Nothing the app does should change.

Today the fragment reaches everything through two inherited fields, `toaster` and `settings`. `settings` is the data layer: `fetchByBoxedId`, `getByFlag`, `clearSession`, `getRemoteAccount` and `saveLoginHistory` all go through it. `toaster` is the in-memory session. From it the fragment reads and writes the signed-in member via `getUser()`, and it also touches the feed, followed-topic and notice caches. None of these names describes its role. Someone reading the logout path has to work out that `pageState` is the news feed and `cacheState` is the notifications list. They also have to see that `getHttpClient().flush()` clears the stored account, which the comment beside it says and the name does not.

The cause is naming, not behaviour. So the fix is a pure rename. The fragment's fields become `session` and `repository`, and the member getter becomes `getMember()`. The two list caches become `newsFeed` and `notifications`, and `followedTopics` keeps its name. The flushed store becomes `getWechatStore()`. That name is my reading of what the store holds, and I'll confirm it against the class before I commit to it. I could keep the old field names and only add comments, but the comments already exist and the confusion remains. The base `LoadingFragment` owns these fields, so renaming them there is the one place that fixes every fragment at once.

One thing needs care. `ProfileHomeFragment` uses `getCurrentUser()`, while this fragment and `ProfileEditFragment` use `getUser()`. I plan to fold both into `getMember()`. That is only correct if the two getters return the same object. I have to check that in the session class before merging them, or the profile badge and cache refresh could start reading a different record. In the same way, `setUserId`/`getUserId` on the session act like a push and a peek of the shown member's id. I'll rename them `pushMember` and `peekMember`, but first I'll check how they are implemented so the new names describe them correctly. `AppSession` also has misnamed fields: `loading`, `topicName`, `pageIndex` and others. Their readers, such as `SplashActivity`, change with them: `loading` becomes `initialized`, `topicName` becomes `shareIconPath`, and `pageIndex` becomes `thumbnailSize`.

Every condition must stay exactly as it is. Push counts as on only when the stored status is non-null and equal to 1. The toggle sends the current state and flips the local flag only on success, then writes 0 or 1. The server profile is copied field by field into the stored member, and `save()` is called before the push flag is read. Logout keeps its order: sign out remotely, flush the store, save a login-history entry with type 0 and the current time. Afterwards it resets the member, clears the three caches and sets each page index to 0. The avatar placeholder `2130837710` stays as it is, even though it is an unclear raw resource number.

Beyond this file, every other fragment that touches `toaster`, `settings`, `getUser()`, `getCurrentUser()` or the renamed `AppSession` fields has to move in the same change. Otherwise the build breaks. Any reflective or string-based access to these fields would not be caught by the compiler, so I need to search for it.

Since the behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references. After that, tests should pin down three things. The push toggle must end with the selected state and stored status in step, at 1 or 0. After logout the news feed, followed topics and notifications must be empty with page index 0, and the member must be reset. A fresh profile fetch must overwrite the stored member's fields before the push status is computed.